The restaurant info screen shows no details text after it is recreated, for example after a rotation, because the details are never fetched again. Separately, the map marker coordinates come out with a comma decimal separator in some locales, which breaks the static map. Both should just work.

Today performGetRestaurantDetails runs only when savedInstanceState is null. The comment assumes the restored flags are enough to rebuild the UI. They aren't: the recreated views hold no details text, so after a rotation the screen keeps its old state flags but shows nothing. I'll fetch on every creation and let the restored flags drive the UI until the request completes. The other option, saving the details text into the bundle, means more state to keep in sync. I should check that a second in-flight request, or the retry path through mOnRetryButtonClickListener, doesn't flip the flags in a confusing way.

In loadStaticMap, String.format("%f, %f") uses the default locale, so a German device produces "51,500000, -0,120000". That can't be told apart from the separator between the two coordinates. Passing Locale.US pins the dot. I need to confirm that Locale is imported. A test should set a comma-decimal default locale and check the markers string, and should also check that details load after recreation.